The network submission code in GameCanvas and the name-entry field in GameScreen use bare literals ("POST", 200, 0) where the platform defines named values. A catch block also has a meaningless statement. This should be tidied so the code reads clearly, with no change in behaviour.

In GameCanvas, the catch around TextResources.loadTable("/lang.dat") calls error.getMessage() and discards the result. It has no effect, so the catch is effectively empty already. Writing it as an empty catch says the same thing honestly. In the HTTP block, setRequestMethod is given the string "POST" and getResponseCode() is compared to 200. HttpConnection.POST and HttpConnection.HTTP_OK are the standard constants for exactly these values, so I'll use them. In GameScreen the TextField constraint 0 becomes TextField.ANY for the same reason. I'm leaving the surrounding logic alone: the XOR loop, the headers, the exception thrown with the response code, and the stream closing.

The JobsTest rename from shell to balloon, with the pixel array renamed to art, is only readability. The sampled pixel and the assertion stay the same. Since nothing should change, a test only needs to confirm that a POST still goes out and that a non-OK status still raises an exception.